The luxury local media preview fragment no longer builds against the rest of the module. It still imports the old `com.shop` dialog, tracing, permission and preview-callback classes. It also uses pager, downloader and player members that have since been renamed. It relies on an unclear helper for empty-string checks.

The callers that set up the fragment and merge watermarks now write fields the fragment does not declare. One of them also reaches the main save handler, which is private today.

Please bring the fragment in line with the current APIs so the preview screen compiles again. Saving, tracking, the long-press menu and video release should all behave as before.

Today the fragment is wired to a set of classes that have moved or been renamed:
- Its imports still point at `com.shop.base.preview.luxury.SavePermissionCallback`, `PreviewTracker`, `TraceManager`, the `com.shop.ui.dialog` builder and event types, and the `com.shop.core.permission` request and scene config.
- It calls pager members that other code now knows under different names. `PreviewerSetup` already calls `updateMedia`, and `SwitchStateListener` uses `resolveImageSource`, so `setMediaWithRefresh`, `videoViews`, `headerTitle`, `footerTitle` and `saveCurrentVideoState` are stale.
- `ImageDownloadManager` is reached through `getdefault()` and `getFile()`. `SwitchStateListener` already uses `getInstance().getFileCache().getCacheFile(path)`.

The fix is mostly a mechanical move to the current names:
- Imports come from the `app` packages, apart from `UsageScene`.
- The pager calls become `updateMedia`, `topRightLabel` and `bottomRightLabel`, `videoCacheViews`, and `refreshMediaState`.
- The long-press menu uses `DialogBuilder.create()` with `type`, `DialogArgs.buttons`, and `PictureEvent.code` in the switch.
- The storage permission request becomes `PermissionRequest2`. It carries a `UsageScene` built from "imagePreview" and "浏览图片", and its description label comes from `PermissionDetails.storage`. The callback is `SaveResultListener`, which the dialog comment should name too.
- Both tracking calls go through `AnalyticsReporter.report` with `getContext()`. I keep the same event names and the same params map, so the extMap `putAll` ordering still holds.

I could wrap the old types behind adapters instead. But the callers have already moved, so adapters would only keep dead names alive.

The empty-string checks currently go through `g.i.a.c.b0.c_2.i1`, whose meaning I can only infer from use. The bitmap fetch returns null for a bad url. The save path only enters the local branch when the url is non-empty. So `TextUtils.isEmpty` matches the intent, and `WatermarkCallback` is taking the same route for the watermark picture. One edge to keep: a null url must still hit the early return in the bitmap fetch, and `TextUtils.isEmpty` covers null.

`releasePlayers` holds the player as an unclear type and calls `L()`. It also calls `release()` on a zoomable view. I switch to the real ExoPlayer types, `SimpleExoPlayer` for `holder.player` and `PlayerView` for `holder.playerView`, so `VideoPreviewHolder` probably needs to declare those types; that still needs a look. The player gets `release()`. The view is detached with `setPlayer(null)`, since `PlayerView` is a wrapper and the player owns the resources. `videoCacheViews` is still cleared after the loop.

Other classes now expect more from this fragment:
- `PreviewerSetup` assigns `paramJson`, so I declare it next to the watermark fields.
- `extraImageUrl` stays as the field `WatermarkCallback` writes the watermark picture into, so I comment it as the watermark image.
- `getMainHandler` becomes public, probably because one of the extracted listeners or actions needs it; that still needs a look.
- I add a public `canShow` flag, true by default, which a launcher clears once the fragment is added so it is added only once. Whoever adds the fragment has to check and clear it, and that caller still needs a look.
- `PreviewerSetup` also writes to `selectionMode`, `tabItems`, `allMedia`, `selectedMedia`, `size`, `firstPosition`, `newTopImageDataList` and `jsSource`. I should confirm each exists here with a matching type, especially `thumbnailUrl`, which setup feeds from `param.isNeedWatermark`.

For tests, these behaviours should be pinned down:
- The long-press menu shows the single "保存图片" entry, and code 0 starts the permission request.
- A granted permission reaches the save path.
- An empty or null url yields no bitmap and no local save.
- A remote url whose cache file is missing shows the "文件不存在，图片下载失败" toast.
- `releasePlayers` releases every holder's player, detaches its view, and leaves `videoCacheViews` empty.
- The video show-time and picture-preview events reach `AnalyticsReporter` with the same keys and values as before.